Calendar widget event rows have to be built straight from the backend's calendar_bootstrap JSON answer. Today no shared way exists to turn one event object of that answer, with its snake_case keys, into a WidgetEventInfo. Each caller would have to map the thirteen fields by hand.

Right now WidgetEventInfo can only be built through its constructor, which takes thirteen values: id, title, start and end date, start and end time, location, category, priority, calendar name, calendar account id, event colour and calendar colour. The widget side is moving to read the calendar_bootstrap answer directly. WidgetCalendarInfo gets a matching static reader for the calendars in that answer, so events need the same thing, in the same shape, to keep callers uniform. I'm adding a static factory that reads one JSONObject, rather than a second constructor, to mirror the calendar class.

I use optInt and optString with the snake_case keys (start_date, calendar_account_id, event_color and so on). A missing field then gives 0 or "" and does not throw. That is tolerant of a partial backend answer, but it can hide a renamed key. I still need to check that the backend really sends these key names. A test should feed a full sample object and check every field, and also feed an empty object to confirm the defaults.